The full-attribute constructor and setParameters of IfcFireSuppressionTerminalType take ten parameters named param0 through param9. Anyone reading the signature, an IDE tooltip or generated docs cannot tell which argument is GlobalId, Tag, ElementType or PredefinedType without opening the body. Several of them share a type (three IfcLabel), so mixing them up is easy and the compiler will not catch it. Sibling type classes have the same problem, each with its own placeholder style. The parameters should carry the names of the IFC attributes they set, with no change in behaviour.

Right now both the constructor and setParameters in IfcFireSuppressionTerminalType accept param0 through param9. They assign these in order to GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType, then call updateInverses. The mapping lives only in the body. Name, Tag and ElementType are all IfcLabel, so a caller who swaps two of them gets code that compiles and silently stores the wrong data. The Javadoc above setParameters talks about "all ten attributes" but gives no order.

The fix is to name each parameter after the field it fills. The assignments already use the this. prefix, so shadowing the field names is harmless: this.GlobalId = GlobalId reads correctly and binds correctly. I am keeping the capitalised attribute spelling rather than camel-casing to globalId. That way each parameter matches its field and getter exactly, and I can do the same rename in the other type classes, whose placeholders are v0, Param_1, arg0 and parameter1. Two other routes are a builder or splitting the method into individual setters. Both would change the public API and the event-free batch semantics that the comment on setParameters describes, so I am not taking either.

Behaviour must not move. The assignment order stays the same and updateInverses still runs last, after HasPropertySets is set. Null arguments still clear the matching attribute, as the setParameters comment says. Java ignores parameter names in overload resolution and at call sites, so no caller breaks. One risk is a typo that drops the this. prefix. Something like Tag = Tag would compile and leave the field null, so I will check every line carefully. IfcFlowTerminalType is an example of this: it currently assigns to bare field names, so there I have to add this. at the same moment I rename, or the fields stop being set.

The other type classes get the same treatment for consistency: the electric motor, engine, flow terminal and element component types, plus probably more. Each has its own inverse-linking call, named linkInverses or linkPropertySets, and that call has to stay after the assignments. Any reflection or code-generation step that depends on parameter names probably deserves a look, though I expect there is none.

A test should build an IfcFireSuppressionTerminalType with distinct values in every slot, especially the three IfcLabel positions. It should then check that each getter returns the value passed in that position, and repeat the check for setParameters. It should also confirm that every property set in HasPropertySets records this type in its inverse after construction, and that passing null for HasPropertySets does not throw.